When a claim result or an error comes back, the claim retrieval screen tears down its loading indicator entirely. It only needs to go out of view, so the same indicator can be shown again on a later submit without being recreated.

Right now both subscriber callbacks in ClaimRetrieveFragment do the same three things. They unsubscribe their own subscription, mClaimSubscription in the claim path and mErrorSubscription in the error path. They call dismiss() on mLoadingIndicator. Then they handle the event. The comments say a later submit needs a new subscription, so the fragment expects to be reused. Dismissing the indicator probably releases it, which makes it a poor fit when the next submit wants to show it again. I want hide() in both places so the indicator just leaves view and stays reusable. I can't tell from here that hide() exists on the indicator's type or how it behaves, so I need to check the indicator class and whether anything else has to change with it.

Both paths need the same change. Otherwise one route, claim or error, leaves the indicator in a different state from the other. I also need to find where the fragment shows the indicator again on submit, and whether it still dismisses it when the fragment goes away. A hidden indicator that is never dismissed could outlive the fragment.

A test should submit, deliver a claim result, then submit again and check the indicator appears the second time. It should do the same after an error event.